The adapter's bind and create-view-holder methods apply `!!` to parameters that are already declared non-null (`holder`, `parent`). This produces compiler warnings and makes it look as if these values could be null. The code should read cleanly and compile without those warnings, with no change in behaviour.

Right now the bind method tags each row's `itemView` with `mData[position]` when `mData` is a non-empty list, or with the whole `mData` when it is a non-null value that is not a list. It then calls `onBindData`, writing `holder!!` every time. `onCreateViewHolder` takes `parent: ViewGroup`, which is non-nullable, yet it still calls `parent!!.context`. The bind override's `holder` is probably also declared non-null, since the `!!` there is just as redundant. These assertions are probably left over from nullable platform types and now only produce "unnecessary non-null assertion" warnings.

The fix is to drop the `!!` and use the parameters directly. Switching to `?.` is not an option: it would wrongly suggest the values can be null, and it would quietly skip tagging or binding instead of failing. Tagging, inflation and the call into `onBindData` stay exactly as they are. No other file has to change. A test only needs to confirm the adapter still compiles and that rows still get the right tag.